On the match stats screen, Serie A (意甲) matches are handled as La Liga and La Liga (西甲) matches as Serie A, so stats come out with the wrong league's handling. Also, for a baseball game in progress, the player-stat container stays hidden even after player stats arrive. Both should behave correctly.

In the `when` over `matchEntry.leagueName`, the two Chinese labels are swapped: "意甲" is Serie A but currently maps to `League.LA_LIGA`, and "西甲" is La Liga but maps to `League.SERIE_A`. Whatever is keyed on `league` afterwards therefore uses the wrong league for both. The fix is just to swap the two targets; the other branches (K, Bundesliga, Premier, CBA, NBA fallback) are already right.

In the baseball branch, while `live_status` is `MatchStatus.PLAYING`, `container_matchStat` is set to `GONE` when both `awayPlayerStat` and `homePlayerStat` are null or empty, but nothing ever sets it back. This code probably runs again on each refresh, so once the view is hidden it stays hidden after stats show up. I'll add an else branch that sets it to `VISIBLE`, which keeps the check in one place. Tests should check that each label maps to its league, and that the container goes from hidden to visible once either list has entries.